Merging marking schemes gives wrong results in several cases. A result I left unmarked here is dropped instead of being taken from the merged scheme. A student with a mark in an assessment the merged scheme lacks gets flagged as a non-submission. A cleared (empty) mark crashes the check. Merging a template that has no students fails outright. Also, emoji and other characters outside the basic range are stripped when text is cleaned for XML. Failures to save or read the properties file go unnoticed or are misreported. I need all of this to work reliably.

Start with the merge in Utils. When an existing result carries the flag "true", meaning the student was unmarked, the code removes it from existing.getResults(). The intent is to replace it with the merged scheme's result, but nothing ever adds merge_result back, so the student ends up with no result at all. The fix is to add merge_result right after the removal. The else branch, which handles a genuinely marked existing result, stays as it is.

Next is the non-submission logic. A student who matched nothing in the merged scheme and is not already a non-submission gets their individual feedback set to ASSIGNMENT_OPTION. That is wrong when the student already holds a grade in this scheme. In that case the assessment simply isn't in the other file, and the student did submit. A has_grade value is already computed in that scope, so I'll add !has_grade to that condition rather than rework the matching. The grade check that walks the results compares getMarks().getMark() against BigDecimal.ZERO. A mark that has been cleared is null, so that comparison throws. That check probably feeds has_grade. Treating null like zero, as "not set", is the right reading. A cleared mark should still count as a non-submission.

A template has no cohort, so toMerge.getCohort() is null and the student loop throws once the assessments have been merged. The assessments from a template should still merge. So I'll guard the student loop with a null check on the cohort and leave everything else in place.

stripInvalidXmlCharacters walks the input one char at a time. A supplementary character arrives as a surrogate pair, and each half falls in the 0xD800–0xDFFF gap. isBadXMLChar rejects each half, so emoji vanish. Iterating by code point fixes this: use codePointAt, advance by Character.charCount, and append with appendCodePoint. isBadXMLChar then needs to take an int. Its condition continues past the ranges I looked at first, and I need to confirm it accepts the 0x10000–0x10FFFF range. A lone, unpaired surrogate should still be rejected, and codePointAt returns it unchanged, so that case works.

The properties handling uses manual close() calls, which leak the stream when an exception is thrown. I'll switch both paths to try-with-resources. saveProperties currently only prints a stack trace. The user should see that the save failed, so I'll also route the error through MessagePanel.displayError with the filename and the exception message. loadProperties reports every exception as "could not find", which hides real read errors. I'll catch FileNotFoundException separately to keep the defaults message for that case. Anything else gets its own message naming the file and the exception. Loading still falls back to the defaults afterwards either way.

The test should build two merge sources from the sample scheme. One is a scheme missing the second assessment, with a marked quiz result for 1001. The other is a template with its cohort nulled and its first assessment renamed "Lab". In the target scheme, 1001 should have a flagged zero result, 1002 a mark of 55, and 1003 a null mark. After merging, the test should check four things. The quiz holds exactly one result, and it is 15. Student 1002 is not a non-submission and has empty feedback. Student 1003 is a non-submission with ASSIGNMENT_OPTION. The assessment names end with "Lab". Surrogate pairs surviving stripInvalidXmlCharacters would be worth a separate small test.